Code across the app calls the emptiness check on StringUtils2 from the rfutils utilities. That helper should no longer be the one used. Every caller, including the work picture banner's click handler, should use StringUtils for the same non-empty checks, with unchanged behaviour.

In WorkPicBannerAdapter, the click listener on holder.picView reads "action_content" from the JSON for the clicked picture. It then calls StringUtils2.isNotEmpty on it before parsing it into a RuixinInteractiveBean. Many other classes make the same kind of StringUtils2.isNotEmpty guard: RuixinResponse.getErrMsg, SubAppModuleCallback, UpdateVersionDialog, ContactBean.setType, FeedbackActivity, the share senders and others. The plan is to move every caller over together and leave no file behind, so the StringUtils2 import can go away everywhere.

The simplest move is to swap the import to com.miveren.rfutils.utils.StringUtils and keep the isNotEmpty calls as they are. I'm assuming StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. That still needs a check, because the adapter's guard decides whether to parse action_content at all. A null or empty value must still skip the parse. A test should show that a tap with a missing or empty action_content does nothing. The project should also be searched for any StringUtils2 references still left after this.